The particle classes have two float fields, scaleX and scaleY, that do not hold a scale factor. They hold a base size in pixels: a width and a height. The real scale lives in the `scale` vector and gets multiplied by these fields to produce scaledWidth and scaledHeight. The names invite confusion with the scale factor. They should say plainly that they are the unscaled width and height, everywhere they are used.

In Particle, scaleX and scaleY are set in a few places. Config initialization sets them from config.startScale and config.endScale. setBounds sets them to the distance between two points and to a given height. The scale setter then multiplies them by the scale vector's x and y to produce scaledWidth and scaledHeight. Callers use them as pixel extents. The fluid effect sets them to 1024 and 2024 and rounds them to whole grid cells. The force field wraps positions at them and derives cell size and rows from them. The touch handler builds a hit box from them. So these fields are a base size, and "scale" is misleading next to the `scale` vector. I am renaming them to baseWidth and baseHeight, keeping the type, default of 0 and semantics unchanged.

This is a pure rename, so every reference has to move together. That covers FluidSimulation, ForceField, TargetDispatchTask, ParticleTouchHandler, EmitterFactory, ParticleSystem and EffectFactory, plus comments that name the old fields. I am leaving the config fields startScale and endScale alone. Feeding them into a width and height still looks odd and is probably worth a separate look. Nothing should behave differently, so the existing behaviour is what a test should pin down. setBounds should yield the segment length and given height. The scale setter should yield base size times factor.